The ad callback methods carry misleading names. A load failure arrives as `onFailed`, a successful load as `onHidden`, the network firm id as `onProgress`, a paid/bid price as `onPrepared`, and a status code is passed on through `setMaxRetries`. Rename them so each name says what the event is. Anyone reading or implementing these callbacks is misled today, which invites wiring mistakes.

In `BannerAdCallback`, `onHidden` is where the first fill reports load success and later fills log a refresh-fill event. `onFailed` is the load-failure path, which reaches the controller only when `loadCount` and `failCount` are both zero. `onProgress` feeds `setQualityLevel`, and `onPrepared` forwards a `BidPrice` to `onBidResponse`. `onCode` hands the code to `adListener.setMaxRetries`, even though some listener implementations treat it as a code and decrement a pending count only when it is under 100. None of these bodies need to change. Only the names are wrong, so the fix is a pure rename to `onLoadFailed`, `onLoaded`, `onNetworkFirmId`, `onPaid` and `onCode`.

The interface methods live on `AdCallback` and `AdEventCallback`, so every implementer has to follow: `AdEventForwarder`, `AdListenerAdapter`, `MainThreadBridge`, the Kotlin listeners, and the callers in `AdEventReporter`. A few `AdEventCallback` event names are also wrong and should be corrected in the same pass. A test should check that each reporter call reaches the same controller method as before, and that the banner's first-load and first-failure gating is unchanged.